The sources carry clutter: imports used only once, one-sentence doc comments spread over three lines, and method comments that only repeat what the code already says. I want these files tightened up with no change in behaviour, so they are shorter and easier to scan.

In Experiment, java.util.Map is imported only for the parameter of fromMap. The class comment is one sentence stretched over three lines. The comments on fromMap and toUserProperty restate the body: fromMap already names the missing key in its exception text, and toUserProperty plainly builds the property from the origin. I will write the single use as java.util.Map and drop the import. I will put the class comment on one line and delete the two method comments. The same pattern runs through the other classes in this cleanup, where single-use Android and java.io types become fully qualified. Keeping the imports and trimming only the comments would leave the cleanup half-converted, so I am doing both.

The risk is small. A qualified name must still resolve, and nothing in this package shadows java.util. The behaviour to pin in a test is that fromMap still rejects a map without experimentId. The message must stay exactly "The experiment map is missing the key experimentId." The test should also check that bad input leaves the stored properties unchanged, which is what the manager test asserts.